The reward ad adapter's activity lifecycle callbacks have no Java bodies; every lifecycle hook is declared native. If the game's own activity comes back to the foreground while a reward ad is still up and no close event ever arrived, the ad is left hanging, and the game never gets its close result. The adapter should detect that return and close the ad itself, so the reward flow always finishes.

Right now every method of `RewardLifecycleCallbacks` is a native declaration, so nothing readable happens on any lifecycle event. The callbacks object is registered on the application when the reward ad loads, and `RewardAdType` keeps the game activity in `activity2`. The case that matters is when the game activity resumes while the ad view is still attached: that means the SDK never delivered a close. I give the other hooks empty bodies. In `onActivityResumed`, when the resumed activity is `activity2`, I look up the close view in its decor view by the `BaseAdType.class` tag and call `performClick()` on it. That goes through `RewardClickListener`, which starts the close timeout in `RewardAdListener`, and from there `onAdClosed` runs. I prefer this to calling `onAdClosed` directly because it keeps a single close path with the same delay. The `closed` flag in `onAdClosed` guards against a real SDK close and this forced one both firing.

Edge cases: other activities resuming must be ignored, and if no tagged view exists (the ad is already gone or was never shown), nothing should happen. A test should resume the host activity with the ad displayed, advance the looper past the close delay, and check that the close result is delivered once and that the callbacks are unregistered.